The target-building helpers in KemParamsBuildUtil all take their output object in a parameter called data1. Inside each method a second local object called data holds the action config. With names that close, it is hard to tell which object is the outer target row and which is the nested config, and that makes these methods easy to misread when they are maintained. The parameter should get a name that says what it holds, and the Javadoc and comments should match it. Behaviour must stay exactly the same.

Today setTargetRow, buildApiTargetData, buildMsgTargetData, buildScriptTargetData and buildiscSfTargetData each take a JSONObject named data1. The build methods fill it with the action identity fields: KEY_ACTIONDATASOURCEID, KEY_ACTIONID, KEY_ACTIONNUMBER, KEY_ACTIONNAME, KEY_ACTION_BASETYPE and KEY_ACTION_BASEDATA, plus the nested config under KEY_ACTIONCONFIG_TAG. Which of these fields a method sets depends on the target type. setTargetRow reads the same object back to write a subView row. It stores the config as a JSON string and then calls updateCache. Each build method also creates a local called data, which becomes that nested config. So there is a data and a data1 side by side, and nothing in the names tells you which is which.

The readability problem is sharpest in buildApiTargetData. There, KEY_ACTIONDATASOURCEID is written twice with different values. The config gets the data source number, and the outer object gets its id. A comment already explains this, but the comment has to name the objects, and "data1" means nothing to a reader. The early return when KEY_TARGET_DATASOURCE is null also has a comment about leaving data1 untouched. I want these comments to read naturally.

I'll rename data1 to targetData everywhere it appears: parameters, bodies, @param tags and the explanatory comments. The name fits because these methods build the target row, which setTargetRow later puts into the sub-entry. I considered renaming the local data instead, to something like configData. That would touch more lines. It would also leave the confusing parameter name in the public signatures, and callers see that name in their IDE. Renaming both is possible, but keeping data for the nested config reads fine once its partner is clearly targetData. This is a rename only. Java callers bind by position, so call sites need no change, and every method signature keeps its type and order.

There are some edge cases to keep exactly as they are. The early return in buildApiTargetData still happens when there is no target data source, before anything is written. buildMsgTargetData still reads the localized channel name from getEnableChannel and still fails if the channel is not enabled. buildScriptTargetData still falls back to the default action name when the remark is empty, and still truncates longer remarks at 50 characters. buildiscSfTargetData still assumes a service flow is selected. I must make sure no occurrence of data1 is missed. A leftover one would not compile, so the compiler guards this, but the comments need a manual check.

Other plugins are getting the same treatment: vague locals like obj22 and edit2, the doubled BTN_BTN_ prefix, and the misspelled updataGroup. Those are separate edits in their own files, so nothing here depends on them. I should still grep for any other method in this class that uses the data1 name, and look at the ones outside these hunks too.

Since behaviour shouldn't move, a test should check the output of each build method for a fixed model. buildApiTargetData should put the data source number in the config and the id on the target. It should also leave the target empty when no data source is set. The script builder should produce its default name for an empty remark and a truncated name for a long one. setTargetRow should write the config tag as a JSON string on the given row index. If those pass before and after the rename, the rename is safe.